The notes page in the journal feature no longer compiles. The shared Sage UI components and the journal helpers renamed their parameters, and this screen still uses the old names. The affected calls are the screen scaffold, the circular icon button, the empty state, the long-press menu box, the pressable modifier and the journal label. The page needs to build again against the current component APIs. Nothing users see should change: the note count, the "+" action, the search header, the empty messages, the voice playback button and the transcript chips should all behave as they do today.

NotesPage and its helpers NoteCard and TranscriptChip call into the shared Sage components using named arguments. SageScreen gets subtitle, actions and header. CircleIconButton gets onDark. EmptyJournalState gets title. MenuBox gets onOpen. sagePressable gets pressedScale. JournalLabel gets tint. These components now use different parameter names, and the other journal screens are already being moved onto them. WellbeingPage now passes badge and hero to SageScreen and title and action to SageMenuItem, and the icon lambdas pass tint rather than tone to JournalIcon. Kotlin resolves named arguments at compile time, so every old name in this file is now a build error.

The fix is a straight rename at each call site: subtitle to badge, actions to trailing, header to hero, onDark to filled, title to text on the empty state, onOpen to onTap, pressedScale to scale, and tint to color on JournalLabel. I could switch these calls to positional arguments to avoid tracking names, but the calls pass many parameters, several with the same type. Positional calls would hide mistakes, such as swapping title and badge, which are probably both nullable strings. Keeping named arguments matches how the rest of the feature is being updated.

Some of these renames are not purely mechanical, so I need to check their meaning. onDark becoming filled should still give the solid dark circle behind the plus. I should confirm that filled = true draws the same appearance and not an inverted one. The badge slot has to keep its null handling: with no notes the count is hidden, and with 12 notes and a query matching 3 it still shows 12, because the value comes from all and not matched. MenuBox's tap handler should still open the editor for that entry. The SageMenuItem entries built in the same list use a trailing lambda for the action, so the action rename there probably doesn't matter. I still need to check whether the constructor's first parameter is positional-compatible. The voice button keeps its 0.9 press scale.

Other parts of the file may have similar leftovers that need checking, such as the search row inside the hero slot and the per-entry menu items. NoteEditorSheet is being rewritten at the same time and is opened from the editing state here, so its signature should match how NotesPage opens it.

A compile of the module is the main check. Beyond that, a UI test should confirm three things. The badge shows the total note count while a filter is active and is absent when the store is empty. The empty state shows the correct text for "no notes" versus "nothing matches". Tapping a card sets editing to that entry.